The ITO factory classes look up entities through AbstractEO.objectForID, and every lookup casts the result to the entity type twice in a row, for example (SurveyPrivilege)(SurveyPrivilege). The second cast does nothing and makes readers wonder whether it serves some purpose. The lookups should read cleanly, with one cast each, and behave exactly as they do now.

In DataFormPrivilegeITOFactory, each of the three lookup methods calls AbstractEO.objectForID with the editing context, the "SurveyPrivilege" entity name and pId, then casts the result to SurveyPrivilege twice. The inner cast already yields a SurveyPrivilege, so the outer one does nothing at compile time or at run time. If the object turns out to be of another type, the single inner cast throws the same ClassCastException the pair throws now, the catch swallows it, and null comes back. The comment above the first lookup describes that path, and it stays accurate with one cast. The same doubled cast sits in the sibling factories, such as DBUserVisit, Survey, DataList, DataListItem, DataListFilter and DiscussionBoard, so I'm fixing all of them together in the same mechanical way.

I'm keeping the entity name strings and the null checks as they are, so these edits alter no behavior. A project-wide search for the repeated cast pattern should catch any factories I haven't opened yet. Tests don't need new assertions. Existing lookup tests, if any, should still pass: a valid id returns a populated ITO, and an unknown id or a type mismatch returns null.